The tag config loader has three problems. It never closes the file it reads. The default row for a List-typed column is filled with the marker word "List" instead of the column's first real option. Saving gives callers no way to tell whether the write failed. Callers need correct defaults and a reported save result so they can tell the user when saving fails.

Today the loader reads the config through this.br, counting lines, and then calls makeDefaultRow without ever closing the reader, so the file handle stays open for the life of the object. I'll close br once the read loop ends, before building the default row, since nothing after that point reads from it. In makeDefaultRow, List columns land in the ClassCastException path and take element 0 of the vartype_hash vector. That element is the literal word "List", not a choice, so every new row starts with a value that isn't in the list. Index 1 is the first real option, and I'll add a comment saying so. One edge case: a List column with no options would throw on get(1). That probably needs a look at how the vectors are parsed.

saveConfigFile is void and swallows IOException after printing it. Rather than rethrowing, which would force every caller to change its signature, I'll have it return true after bw.close() and false on the catch path. Callers should be checked so they act on the result. Tests should check that the default row holds the first option for a List column, that saving returns true for a writable path, and that it returns false for a path that cannot be written.